The diamond cookie's finish-eating method stores the stack it hands back or gives to the player in a variable called `retval`. That name hides the fact that the stack is a diamond, so the method is harder to follow. The food properties setup in the constructor also carries an extra pair of parentheses. Both should read cleanly, and behaviour must stay exactly the same.

In `m_5922_` the code builds `new ItemStack(Items.f_42415_)` before the super call, because super may shrink `itemstack` and the emptiness check after it depends on that order. If the stack is empty, the code returns that new stack. Otherwise, for a `Player` whose `f_35937_` ability flag is unset, it tries `m_36054_` and falls back to `m_36176_(…, false)`. The comments already call this stack "the diamond", so naming the variable `diamond` makes the code match them. I keep the generic name's role as the return value in mind: the empty branch still returns it, and the name still reads correctly there. The only other edit drops the redundant parentheses around `new FoodProperties.Builder()` in the constructor. It doesn't change the chained nutrition and saturation values.

Nothing about ordering changes. The stack is still created before `super.m_5922_` and used the same way in all three places. I must rename every use so none is left pointing at a stale name. No other callers are involved because the variable is local. A rename elsewhere, such as the `velocity` parameter in the wizard entity, is the same kind of cleanup. Existing behaviour tests, if any, should pass unchanged: eating the last cookie returns a diamond stack, eating one of several adds a diamond to the inventory or drops it, and a player with the flag set gets nothing.